The report wizard dialogs build their controls with bare integers for the control type: 5 for the logo image, 4 for formulas, 15 for the record counter, 2 for fields, 3 for lines and 10 for the page number. A reader cannot tell what a control is without looking up the numbering. A wrong number compiles silently and yields the wrong kind of control. The same numbers are repeated across several wizard dialogs and the template code. Every control type should be written by a readable name, with the generated reports staying exactly as they are today.

In this wizard dialog, every GuiControl it creates gets its kind through setType with a literal int. The logo is 5. The date formula and the per-column summary formulas are 4. The record-number formula is 15. Column fields are 2. The group header and footer rules are 3. The page-number control is 10. The same literals show up in the sibling wizard dialogs. The template code also passes them to addControl and compares getType() results against 1, 4 and 15. None of this is broken at runtime. The trouble is that the meaning lives only in whoever remembers the numbering, and a typo such as 5 for 4 still compiles.

I want named constants on GuiControl: IMAGE, FORMULA, RECORD_COUNT, FIELD, LINE, PAGE_COUNT and LABEL. I will use them everywhere a type code is passed or compared. I am choosing constants over an enum on purpose. setType, getType and addControl take ints, and the values are probably also written into saved report definitions. An enum would mean changing those signatures and any serialization. Plain int constants with the same values keep every caller and any stored data compatible while giving the numbers names.

Each constant must equal the literal it replaces: IMAGE 5, FORMULA 4, RECORD_COUNT 15, FIELD 2, LINE 3, PAGE_COUNT 10, LABEL 1. In this file I only swap the argument. Locations, sizes, zones and attributes stay untouched. I need to pick names that match what each control does. The date and summary cells are both formulas, while the record number and page number get their own type codes. I also need to confirm that nothing else already defines conflicting constants with those names on GuiControl. If the class has a type-to-name table or a switch on type, it should use the constants too. That needs a look.

The other wizard dialogs (SR and MR) and GuiTemplate carry the same literals. They should change alongside this file so no bare type codes remain in those places. GuiTemplate's comparisons on getType() matter most, because an inconsistency there would silently change which controls get special handling. I should search the project for other setType, getType and addControl calls with numeric arguments. That includes the case for 10 in SRWizardDlg and any label controls created with 1.

A test should pin each constant to its numeric value, so a future edit cannot renumber them and break compatibility. Running each wizard before and after and comparing the generated control list would confirm the output is identical. The check covers types, names like CID_LOGO, CID_FOR_DATE, CID_FOR_RECNO and CID_FOR_PAGE, and positions.